The hand-written continuation classes, such as SuspendFetchContinuation2, extend a project-local base and accept only that type as their completion. Real Kotlin callers pass a plain kotlin.coroutines.Continuation, so these classes do not fit the Kotlin coroutine machinery. They should plug into the standard runtime and accept any Continuation as completion.

Today SuspendFetchContinuation2 extends ContinuationBase and its constructor takes a ContinuationBase completion, which it forwards to super, then stores the EpubReaderCaseImpl owner. The fields it keeps across suspension (name, index, result, entries and the rest) stay as they are. The trouble is the type contract. Anything resuming this continuation has to be one of our own bases, when it should be the generic Continuation the Kotlin runtime hands around. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The super(completion) call stays the same.

Narrowing to ContinuationImpl for the parameter, the way CoroutineContinuation currently does, would still reject ordinary completions, so I'm widening to Continuation. This has to be done the same way across the sibling classes. Some of them take ContinuationHandle, CoroutineStep or dq4 today. SuspendContinuation24 assigns owner before super, so it also needs reordering. Any remaining abstract methods from ContinuationImpl, probably invokeSuspend, still need a look in each class. A test should build this continuation with a plain Continuation completion and check that resuming it reaches the owner with label and result intact.